Two decoding bugs. First, grayscale images that carry an extra alpha sample are decoded as opaque, so their transparency is lost. Second, CMYK images come out with wrong colours where there is little ink; plain white pixels are broken, for example. Both should decode correctly: gray+alpha keeps its alpha, and CMYK converts to the right RGB across the full value range.

The `alpha` flag in the `SampleUnpacker` constructor is true only when `options.getExtraSample()` is non-zero and `bits.length` is greater than 4 for photometric 5, or greater than 3 for everything else. That threshold assumes three colour channels. For photometric 0 and 1, which are probably the white-is-zero and black-is-zero grayscale types, there is one colour channel. A gray+alpha image has only two samples, so alpha is never detected. I'll make the threshold depend on photometric: 4 for CMYK, 1 for values of 1 or lower, and 3 otherwise. That leaves RGB and the other types as they are.

The CMYK conversion computes `(0xFFFF - r) * k` in int arithmetic. Both factors can reach 0xFFFF, and the product then exceeds Integer.MAX_VALUE. So a pixel with no ink and no black, which should be pure white, overflows into a garbage or negative value. Doing the multiply in long and casting the quotient back to int fixes it. The result of dividing by 0xFFFF fits in 0..0xFFFF, so the cast is lossless.

Tests should check a two-sample grayscale image with an extra sample to confirm alpha is reported. They should also check that a zero-ink CMYK pixel maps to full white, and that mid-range values match the formula.